The food-to-wine join table accepts the same food and wine pairing more than once. Duplicate pairings skew lookups and let repeated links pile up. The database should reject a second row with an identical food and wine combination, and lookups by food and wine together should stay fast.

The table-creation method in FoodToWineDao builds FOOD_TO_WINE with an autoincrement _id plus FOOD_ID and WINE_ID, both NOT NULL. Nothing ties the two columns together, so the same food and wine pair can be inserted any number of times. Adding a check in application code before each insert would be easy to bypass and would cost a query every time. A unique composite index on (FOOD_ID, WINE_ID) makes the database enforce the rule and also gives an index for lookups by food. I'll issue it right after the CREATE TABLE, in the same method, and reuse the existing constraint prefix so that the "if not exists" path behaves the same for the index as for the table.

Existing installs that already have the table won't pick up the index unless the schema is recreated or migrated. Any duplicate rows already stored would make the index creation fail, so the upgrade path still needs a look. Inserting a duplicate pair will now throw, so callers that insert pairings need checking, and insert-or-replace is probably the right call there. A test should insert one pair twice and expect a constraint failure, and it should confirm that pairs differing in only one id are still accepted.